StringUtil exposes a helper that is misspelled as setReutnGoods. Nearby code has similar typos, such as intiRecyclerView, intLayoutParams and initRcvHotKeywrod. These misspellings make the helpers hard to search for and easy to mistype. The names should be spelled correctly at their declarations and at every caller, with no change in behaviour.

In Act_Activity the goods adapter's item binding calls StringUtil.setReutnGoods. It passes the goods and the tv_enReturnGoods, tv_isProhibit and iv_returnGoods views so the helper can mark returnable and prohibited goods. The method name is simply a misspelling of "setReturnGoods". I'm correcting it in StringUtil itself and not adding a correctly named alias. An alias would leave two names for one behaviour, and the typo would go on spreading. The catch is that a renamed public static method breaks every caller at once. So I have to update all of them in the same change: this file, BundleGoodsActivity, ScanBuyActivity, Act_Collect, Act_CollectBills, Act_SearchGoods, and any others a project-wide search turns up.

While I'm there, I'm fixing sibling typos of the same kind. These are the private intiRecyclerView and initRcvHotKeywrod, and StringUtil.intLayoutParams. The arguments and call order stay the same, so there is nothing new to test. A clean compile proves no caller was missed, and the goods list should still show the return and prohibit markers as before.